The radiation HUD and the Geiger clicks on the client never reflect what the server computes. The server updates the player's ambient rate, effective rate and banked dose, but the client copy of those values stays at its defaults. So a player standing next to corium sees no reading and hears no clicks. The client should receive these three values regularly, about once a second, so the HUD and audio track the real exposure.

In RadiationHandler, the per-player tick samples the ambient dose rate and works out the effective rate after shielding. It then writes AMBIENT_USV, EFFECTIVE_USV and DOSE_MSV onto the player with setData. That happens only on the server. These attachments are probably not synced automatically, so the client player's copies stay at zero, and the HUD and Geiger code read those copies. The fix is to push the three values to the owning player right after they are stored, on the same cadence as the sampling. I'll send them as a small server-to-client payload of three floats via PacketDistributor.sendToPlayer. The cast to ServerPlayer guards the send, since the handler types the player more loosely. An attachment-level sync option may exist, but I'd rather match the existing FlashPayload pattern in ModNetwork than rework the attachment registrations.

The network registration needs a playToClient handler. It should enqueue work that sets the same three attachments on ctx.player(), so client code keeps reading attachments unchanged. I still need to check how often this block actually runs, so the packet rate stays around once a second. A test should put the player beside cooled corium, tick the game, and assert that the client player's attachments match the server's nonzero values. The reset helper should also zero both sides between tests.